The Ramzan Bazar complaint dashboard does not build against the rest of the app. It relies on helper, networking, listener and parsing classes under names the project probably does not provide, unclear single-letter action bar calls, and view bindings without view ids. It also always opens in English, whatever language the user chose. When a request fails without a usable server message, it can crash or show a blank dialog. The dashboard should compile against the app's real classes, respect the saved Urdu preference, and show the standard network-failure message in that fallback case.

Right now the dashboard imports `http.NameValuePair`, `tasks.ApiAsyncTask`, `listeners.OnDoneListener` and a set of `utils.*` classes (`AppUtils`, `PolygonUtils`, `PrefUtils`, `ResponseParser`), plus `json.JsonParser`. None of these look like the app's own packages under `com.valletia.qeematpunjab`, so the file probably cannot resolve them. The action bar is set up through calls like `D().v(18)`, `D().A(true)` and `D().j()`. What those names mean is unclear, but the values and order fit the support action bar API: display options 18 and then 16, home button enabled, home-as-up enabled, the back indicator, the custom `action_bar` view, and reading `btnBack` and `txtTitle` from that view. Binding is done with `ButterKnife.a(this)` and bare `@Bind` annotations, each placed on a declaration that covers four fields.

The cause is that the activity names dependencies the project does not have. My plan is to point every call at the equivalent real class. The request parameters become `org.apache.http` `NameValuePair` and `BasicNameValuePair`. The task becomes `ServerPostAsyncTask`, with the same argument order (activity, listener, request code, 3, "", loading text, pairs), and the listener becomes `AsyncListener`. Network checks, the debug flag, dialogs, keyboard hiding and session timeout move to `Utile`. Preferences move to `AppSession`, the district lookup to `MapUtile.getDistrictOfLatLng`, and response parsing to `JsonParsing`. The bazar list is parsed with `Gson`. `DistrictInfo` exposes `getId()` and `getName()`, so the district check and the error text use those. ButterKnife needs one id per field, so I'm splitting the declarations into one annotated field each, with `R.id.*` matching the field names, and calling `ButterKnife.bind(this)`.

I'm not trying to rework the flow around this. I keep the request codes (5, 6, 7) and the way `onDone` dispatches on them. The `"" +` prefix stays on every parameter, so a missing preference is still sent as the text "null", as the comment says. Binding still happens after `setContentView` and before `setupClickListeners`. Switching the dependencies while leaving the behaviour alone keeps the risk small.

Two behaviour points come up along the way. First, nothing in this activity sets `isUrdu`, so the title code always takes the English branch. Right after binding I read it with `AppSession.getBoolean` under the `language_urdu` key. Second, the final `else` in `onDone` runs when `serverResponse` is null, or when it is a failure with an empty message. There, `serverResponse.getMessage()` either throws or shows an empty dialog. The earlier `getStatus()` call is wrapped in a try/catch, so a null response really does reach that branch. I'm showing `net_fail_message` there and keeping the flag as `requestCode == dashboardRequestCode`. The `else-if` branch above it still shows the server's own message.

The sibling Ramzan Bazar screens (complaint list, rate list, bazars list) import the same kind of unresolvable classes and use the same unclear action bar calls. They need the same treatment so the package builds as a whole. The rate list also gets the `isUrdu` read after binding. Other callers of these helpers elsewhere in the app still need a look.

A test should cover several things. Each of the three requests should reach `ServerPostAsyncTask` with its own request code and the expected parameter names (`userID`, `Flag`, `DistrictID`). A null or message-less response should produce the net-failure dialog instead of a crash. A session-timeout status should return early. A stored Urdu preference should switch the title. The bound views should be non-null after `onCreate`, so the click listeners attach without error.